The BriviRio car-damage view model has fallen out of step with the UI action types and result API it depends on. It still builds the intro navigation, report-damage navigation and image-viewer actions under their old type and argument names. It also reads the loaded result through an accessor that no longer matches the usecase2 API, so the screen does not build. The view model needs to emit the same actions with the same values, through the action types and field names the BriviRio UI layer defines now. That way the fragment's exhaustive action handling and the damage flows keep working.

The view model loads the car model after a short delay. It maps the damages with ixlaToMapper and updates mutableUiState. When the result has no data, the title, map data and damage list keep their defaults. Tapping a damage sets an OpenViewImages action, either at photo index 0 or at the index the user picked. Starting a report branches on carSource. For CarSource.EvService it emits the report-damage navigation action with the id, plate number, model title and source. For any other source it emits the intro navigation action with the id, plate number and model title. The problem is that the brivirio.ui types were renamed and their fields changed. The fragment now switches on BriviRioAction with branches for NavigateToIntroScreen and NavigateToReportDamageScreen. The view model still refers to IntroNavigationAction and ReportDamageNavigationAction, and it reads dataOrNull as a property.

I'll move to the new types rather than keep aliases for the old names. The fragment's exhaustive when already matches the new names, and keeping two names for one action would only blur that. The arguments follow the new fields: carDamage and photoIndex for the image viewer, carId and modelTitle for navigation, and dataOrNull() as a function call. The value passed as carId is still the local damageId, so the meaning isn't touched here. I still need to check that the report screens really expect that id under the name carId. The null-result path must keep its defaults.

A test should pin down a few things. An EvService source yields NavigateToReportDamageScreen carrying the plate number, model title and CarSource.EvService, and any other source yields NavigateToIntroScreen. A damage tap yields OpenViewImages at index 0, and an explicit pick keeps its index. An empty result leaves the default state untouched.